In PlayActivityClickListener, the local variable holding the music-player chooser intent is named after the factory method that builds it, makeMainSelectorActivity. That reads like a method call and obscures what the value is. It should get a descriptive name, with behavior left exactly as it is.

In the click handler, a chooser intent for the default music app is built with Intent.makeMainSelectorActivity using the MAIN action and the APP_MUSIC category. FLAG_ACTIVITY_NEW_TASK, written as the literal 268435456, is added to it, and it is passed to playActivity.startActivity. If starting it throws, the catch block shows the "No Music Player found" toast. The only problem is that the variable shares its name with the static factory, so every use reads like a call. I am renaming it to musicIntent. This is in line with the other descriptive renames going in alongside it, such as query, song and entries in the search and observer classes.

I am deliberately not touching anything else. The flag stays a numeric literal with its explanatory comment, and the try/catch, the early return and the toast text are unchanged. The variable is local, so nothing outside the method depends on its name. Since behavior does not change, no new test is needed. Any check that a missing music app produces the toast should still pass.